The deals list adapter builds its thumbnail request through an unclear `n4.g_2` type with opaque `c()` and `i()` calls. It also reads `serviceModes` in a way the deal model probably no longer supports. The list should load sized placeholder thumbnails and show the service-mode icons correctly again.

Today `DealsAdapter` casts the result of `DrawableResolver.getDrawableRequest(R.drawable.ic_placeholder_thumbnail)` to `g_2` and calls `c()` and then `i(width, height)` on it, with the sizes taken from `ImageDimens`. From how they are used, these look like copying the shared placeholder request and then resizing it. I'll point `g_2` at Glide's `RequestOptions` through an import alias and call `clone()` and `override()` on it. Keeping the alias leaves the cast expressions alone. I could drop the alias and write `RequestOptions` directly, but that only widens the edit. The `clone()` matters: it keeps `override` from changing options that other callers probably share.

The service-mode loop reads `item.serviceModes`. The model now probably exposes `getServiceModes()` as a method rather than a property, so I'll call it explicitly here and in `ProductGridAdapter`. Other callers still need a look. The mode matching stays the same: DELIVERY and LALAMOVE share one icon, and an unmatched mode shows nothing. A test should check that the thumbnail is sized and shows the placeholder, and that those two modes make `deliveryIcon` visible.